The recharge confirmation screen's injector cannot do its job. It claims to inject a RechargeConfirmationFragment, but it has no way to be given the ten dependencies and no method that sets them all on a fragment. Its static setters also assign to fragment fields that no longer exist under those names, so the class does not line up with the fragment. I want the injector to be buildable from providers for each dependency and to fill every field on the fragment in one call. That lets the confirmation screen open with its services in place.

Today the class only has an empty constructor and a set of static setters, one per dependency: injectAccountSession, injectRechargeRepository, injectPriceFormatter, injectDateService and so on. It is declared as a MembersInjector for RechargeConfirmationFragment, yet nothing implements injectMembers and nothing holds a source for the values. Whoever needs a populated fragment has nothing to call. On top of that, several setters write to fragment fields named accountSession, rechargeRepository, priceFormatter, rechargeUseCase, stationRepository, rechargeService and paymentProvider. The fragment now declares those fields as appFeatureService, billingClient, currencyFormat, fenriNoClient, rechargeClient, rechargeStatusBoundService and notificationService, so those assignments no longer match.

There are two causes. The fragment's fields were renamed, and the injector never gained its instance side. I plan to hold one dagger.internal.Provider per dependency as instance fields. I will take all ten in a constructor and expose a static create that forwards to it. injectMembers will call each existing static setter with the matching provider's get(). This keeps the static setters as the single place where a field is written. Anything that already calls them directly keeps working, and the per-instance path reuses them instead of repeating the assignments.

The other option the code suggests is renaming the setters and their InjectedFieldSignature strings to the new field names. I am not doing that. The setter names and parameter names are what callers and the provider wiring refer to, so I only change the assignment target inside each body. The signature annotations will still carry the old names such as rechargeRepository and priceFormatter. That mismatch is worth a later look, but it does not stop compilation. Some pairings read oddly: a TokenService named paymentProvider goes into notificationService, and a RechargeController named stationRepository goes into rechargeClient. Why the fields carry those names is unclear, but the comment above the rechargeUseCase setter holds, because the parameter types still match the field types. The dateService, privateStationHandler and showDialogService setters probably still match their fields, and I should confirm that against the fragment.

There are a few edge cases. The no-argument constructor stays, which leaves every provider null on such an instance. Calling injectMembers on it would fail on the first get(), so I need to check whether anything still builds the injector that way. Calling injectMembers twice simply overwrites each field, as the existing comment on injectPaymentProvider says. No null checks are made, which matches the note on injectAccountSession.

The same pattern has to reach the sibling injectors. ReserveConfirmationMembersInjector takes its own ten providers, including LocationRemoteService and NotificationSettingsHelper. InsertConnectorsMembersInjector takes four providers, and its setters now write tracker and rechargeStatusBoundService. That keeps the shared RechargeStatusBoundService field consistent with the comment in this class. RechargeStatusFragment_MembersInjector gets the same treatment. Whatever component code builds these injectors must call create with providers in this exact parameter order.

A test should build the injector through create with ten providers, each returning a distinct known object. It should call injectMembers on a fresh fragment and assert that every renamed field holds exactly the object from the matching provider. In particular it should check that notificationService receives the TokenService and rechargeClient receives the RechargeController. It should also check that each provider is read exactly once per call.